When the news tab filter changes and the pager is rebuilt with a new set of category fragments, the pager keeps showing stale fragments from the previous set. Rebuilding the tabs should always display the freshly created fragments for every position.

The method that fills mTabContents creates a new FragmentPagerAdapter over the same FragmentManager each time it runs. By default getItemId returns the position, and FragmentPagerAdapter tags fragments by view id plus item id. So after a rebuild it finds the old fragment already attached under the same tag and reattaches it instead of calling getItem. The new fragments in mTabContents never get shown, and the user sees stale content.

I could remove the old fragments from the manager by hand before rebuilding, but that means transaction bookkeeping and risks timing problems. It is simpler to give each adapter instance its own ID range. I keep a counter, mAdapterGeneration, bump it per rebuild, shift it into the upper 32 bits, and add the position, so IDs never collide across generations. Old fragments probably stay in the manager until they are cleaned up, which needs a look. A test should rebuild the tabs and check that each position shows the new fragment instance.